The card manager screen has two faults. When bill data arrives, the bill list is not filled with the new bills, so users see an empty or stale list. The message handler also keeps a strong hold on the fragment, so a closed screen cannot be freed. Fresh bills should appear, and closed screens should be released.

Right now `CardManagerHandler` takes a `WeakReference<CardManagerFragment>` but calls `get()` once in the constructor and stores the result in a plain field. That throws away the weak reference: the handler, and any queued messages, keep the fragment alive after it is gone. The null check in `handleMessage` can then never see a collected fragment. I'll keep the reference itself in a final field and resolve it at the start of `handleMessage`. The existing guard on `getHostActivity()` and `paused` then runs against whatever is still alive. `LoadingFragment.dismissLoading()` still runs before that guard.

In the bill branch, the code only calls `showAddAfterView()` when `billListView` is null. Nothing ever gives the list the `billCards` it just received. I'll create a `BillListAdapter` on first use, or call `setBills` on the existing one, and then set it on `billListView`. This probably relies on `showAddAfterView()` creating `billListView`, which I still need to check. A test should cover two cases: a message arriving after the fragment is released returns quietly, and a second bill message updates the same adapter.